The picture dialog is out of step with the codebase's current APIs. It looks up a tab-switch service just to tell whether a shared image url belongs to the app. It also indexes its hidden and beta-only items off the dialog's item count. It should use the environment helper for url recognition and address the final items by their index, with no change in behaviour.

Today, when the user shares, the dialog calls `ServiceRegistry.get(TabSwitchEvent::class).isJikeUrl` on `sc.imageUrl`. That decides between the in-place draft share and opening the url externally. Pulling a tab-switch service from the registry only to classify a url is an odd dependency. Nearby code is already moving url and environment logic onto `ApiEnvs`, for example building h5 urls from `ApiEnvs.h5Env`. So I'll ask `ApiEnvs.isOwnUrl` directly and drop the `TabSwitchEvent` import. I still need to confirm that `isOwnUrl` recognises the same set of urls as `isJikeUrl`. If it doesn't, links would quietly switch between the draft path and the external-open path.

For item visibility, the code hides `itemCount - 1` and shows `itemCount` only to beta users or debuggable builds. Using a count as an index is ambiguous: it's unclear whether the last item sits at `itemCount` or `itemCount - 1`. Probably the intent is "the last two items". So I'll address them through `lastItemIndex` and update the comment to match. Before relying on it, I need to check how the dialog defines `lastItemIndex`.

A test should pin down the url routing in both directions. It should also check that, for a non-beta user in a release build, both final items are hidden, and for a beta user only the second-to-last stays hidden.